Publishing cache invalidations concurrently can corrupt or lose entries in the static cache that `RedisCacheImpl` uses to remember each class's package and simple name. When many threads call `pulish` at the same time for different classes, some class names may go missing from that lookup map, or the map itself may end up in a broken state. Concurrent publishing should be safe, and every class that has been published should still be recorded afterwards. A regression test should cover this.

`packageClassMap` in `RedisCacheImpl` is a static `HashMap<String, Map<String,String>>`. Per its comment, it caches the package and simple name for each full class name, so that `pulish` only has to split a class name once. Because it is static, every caller shares it. `pulish` is probably reached from many request threads. Unsynchronized puts into a `HashMap` from several threads can drop entries during a resize or leave the buckets inconsistent. That means some classes would never show up in the map.

The simplest fix is to make the field a `ConcurrentHashMap`. The declared type is already `Map`, so no callers need to change. I prefer this over wrapping `pulish` in `synchronized` or using `Collections.synchronizedMap`, because those serialize every publish. Lookups are the common path here and should stay uncontended. Two threads may still compute the same entry and both put it. That is harmless, since the values are derived from the name and are identical. I should check how `pulish` reads and writes the map, because a null value would be rejected by `ConcurrentHashMap`. The values here are computed maps, so this is probably fine.

The test needs a large number of distinct class names so that resizes happen under contention. Array classes of nested JDK types, at many dimensions, give exactly that. It should run `pulish` from a parallel stream inside a `ForkJoinPool`. It should use a Jedis stub whose `publish` returns 0, so Redis is never touched. Afterwards it reads the static field by reflection and asserts that every class name is present.